The recovery screens (RecoverEmail, RecoverSuccess, RecoverAccess) and the message screen pass a bare literal 1 as the "close the whole chain" result. The code and comments should use the Android-defined custom result code instead, so the intent is clear and matches the platform convention.

Right now RecoverEmail's onActivityResult checks resultCode == 1 for the activity_recover_success request and then calls setResult(1) and finish(), so RecoverAccess closes too. The same hard-coded 1 shows up in RecoverSuccess, RecoverAccess, and in Message after a delete. Its value happens to equal Activity.RESULT_FIRST_USER, but the code never says so. A reader can't tell it apart from an arbitrary number, or confirm that it doesn't clash with RESULT_OK (-1) or RESULT_CANCELED (0).

I'll use RESULT_FIRST_USER everywhere instead of adding our own constant in ActivityBase. It is the platform's documented starting point for custom results and is already available through Activity. Its value is 1, so behaviour doesn't change. Every sender and receiver has to switch together, and that includes the comments and the test wording. Tests should still pin down that the result propagates and closes each screen, and that other result codes leave the screen open.